The naming in the bitmap fallback helper is misleading. The list it walks through is called "versions", but it holds scale factors. The result variable is called "bitmapSafe", which suggests a guarantee the code does not give. This sits in a wider naming cleanup: a bitmap factory interface, a cover-loader getter and several loop variables also have names that hide their purpose. Names should say what things are, and behaviour must stay exactly the same.

Today createWithFallback builds a list of scale factors: 1, 0.7, 0.5, 0.35, 0.2 and 0.1. It tries Bitmap.createBitmap at each scaled size in turn. The index moves forward only when OutOfMemoryError is caught, and the first bitmap that is created is returned at once. When the last scale also fails, it logs "create bitmap[w, h] fail" and returns a 1x1 bitmap, so callers must not assume they got the size they asked for. None of that is wrong. The trouble is the names: "versions" makes a reader hunt for what a version is, and "bitmapSafe" hints at special safety. I'm renaming them to scales and bitmap and nothing more. I'm leaving the unusual open-ended for loop as it is. Turning it into a for-each would read better, but it would move the fallback and the logging, and that risks a change in behaviour inside a purely cosmetic pass.

The same sweep renames BitmapFactory2 to BitmapCreator, so ArgbBitmapFactory and both BoundedBitmapPool constructors need their types updated. loadBookGroups becomes coverLoaders, and any callers still need a look. Since nothing functional changes, a test should fix the current contract: sizes are tried in scale order, the first success returns, and after every scale fails the result is 1x1. Forcing OutOfMemoryError probably needs some seam around createBitmap.